The notification template screen's view callbacks use mixed naming: imperative "show…/set…" methods for the geofences, the template list and the editing permission. We want the screen's view interface to follow the callback-style naming used for its other results, so the presenter reports what it loaded or found out and the view decides how to present it. Behaviour must stay exactly as it is.

Right now NotificationTemplatePresenter calls view.showNotificationTemplates with the mapped models, view.showGeoFences with the geofences and either the loaded groups or an empty list when the groups fail to load, and view.setEditingAvailable with false on a failed permission check or with canCrud on success. The contract's view interface already names one result as onNotificationTemplateState, so the plan is to rename the others to onNotificationTemplates, onGeoFences and onNotificationTemplateEditingAccess. I am only renaming the methods. Adding a wrapper or a state object would change more than this needs.

Every branch keeps its current logic. When groups fail, geofences are still passed with an empty group list. Templates load and the update subscription starts in both branches. A failed permission check still turns editing off instead of leaving the earlier state. The view implementation, probably a fragment, has to rename its overrides to match NotificationTemplateContract.ContractView. Any other callers, fakes or mocks of the old names need a look too. A presenter test should check that the group-failure path calls onGeoFences with an empty list, that templates arrive through onNotificationTemplates, and that a permission failure calls onNotificationTemplateEditingAccess(false).